When someone long-presses a comment on a trend detail screen and picks "report", the report screen opens for the trend's poster, not for the person who wrote the comment. The report should target the comment's author, including what kind of user that author is.

In the comment menu handler, option 2 calls UserReportActivity.showUserReportActivity with trend.getUser_business_id(). That is the trend's owner, whatever comment was pressed. So reporting a reply from another user reports the wrong person. The comment bean already carries getUser_id() and getType(). I pass both, the type as a string, to the overload that takes a user id and a type. Then the report screen knows which account to target and what kind of account it is. The mUserInfo null check that sends guests to PhoneActivity stays as it is.

The existing test asserts user_id "10002", which was the trend owner. I rename it to say it reports the comment's author. It should check that user_id is "10004" and that the "userType" extra is "2" for that fixture comment. This pins both the id and the type. That way the poster's id can't come back by accident.